Several screen sections (worlds card, content browser, packs card, source speed test, Bedrock form) each build their own InstanceViewModel over the shared instance store and preferences, and each repeats the same constructor arguments. Creating one should be a single, consistent call on the server view model, so the sections cannot drift apart.

Right now WorldCard, ContentBrowser, PlayersAndPacksCard, SettingsExtras and IndicatorContainer's BedrockForm each call the InstanceViewModel constructor directly. They pass the Compose context, viewModel.instanceStore, an IO scope from C1.a_2(Dispatchers.IO), viewModel.prefs and null. That is five copies of the same wiring, and each file imports Dispatchers only for it. If the constructor or the scope choice changes, every copy has to be found and edited. I'll add a small factory method on G1_2, which owns instanceStore and prefs, that takes only the context and builds the instance the same way. The callers keep their remember blocks and their follow-up calls like openInstanceDetail or startLaunch.

Each call still yields a fresh InstanceViewModel on its own scope, so sharing stays the same and I'm not caching per instance id. In the same pass I'll drop the now-unused Dispatchers and InstanceViewModel imports. The duplicated private asJson helpers in PlayersAndPacksCard and IndicatorContainer should become one internal extension. A test should check that the factory wires in this store and prefs and returns a distinct object per call.